The shared click, dim and theme helpers now live in the app's shadow and theme packages, but this exercise list entry still imports them from the old `modifiers` and `theme` packages. It has to point at the current locations so the module builds alongside the other screens.

This list entry composable imports clickableWithIndication, clickableWithThemeIndication and dimWhenDisabled from `modifiers`, and AppDimens and appTypography from `theme`. Those helpers are now in `app.ui.shadow`, with the same names, parameters and behaviour: a ripple by default, a rounded clip for the theme variant, and alpha 0.4 when disabled. The theme values are in `app.theme`. The old imports probably no longer resolve, so the file stops compiling. Other screens are being updated to the same packages. Some of them alias the new names back to old local ones, but here the names already match, so plain imports are enough and no call sites change.

I only touch imports. I leave model.ExerciseUiModel and the app.res ids alone, and I still need to check that no other stale package is referenced. clickableWithThemeIndication still takes indication before enabled, so existing positional calls stay correct. The body needs no test of its own beyond a successful build. A screenshot or UI test should show the clip, the ripple and the disabled dimming unchanged.